The preference-saving action classes are hard to read because their locals carry meaningless names. invoke takes parameters called obj and obj2. The copies made in create get numbered names like saveFilterSetPrefAction2. In invokeSuspend, the result of reading SettingsStore.serverIp and the preference keys are named str, str2, str3 and str4. Anyone checking which key a variant writes has to decode these names first.

I want descriptive, consistent names across these actions, so that each branch plainly shows the editor, the key and the value it writes. Behaviour must stay exactly the same.

In SaveFilterSetPrefAction, create copies the action and gives any nonzero variant a value of 1. invoke casts its two arguments to the editor and the continuation. invokeSuspend writes a comma-joined list of values under a key built from a prefix plus keySuffix. Variant 0 uses "last_fav_filters_" with concat. The default branch uses "last_news_filters_" with +. Both branches read SettingsStore.serverIp into a local that is never used and store nothing else. The numbered and generic names (str, str2, obj2) hide this shape. The sibling actions, such as SaveIntPrefAction, SaveQualityPrefAction and SaveStringPrefAction, have the same problem, so I want one vocabulary across all of them.

The invoke parameters become receiver and completion, matching their roles for a suspend lambda. The unused serverIp read becomes serverIpKey. The key becomes key, and the copy in create drops its numeric suffix. Every case and default body is its own braced block, so reusing editor, key and serverIpKey in each branch is legal Java and reads more uniformly than numbered variants. I am keeping the unused serverIp read rather than deleting it. This pass is only about names, and I have not checked whether that field access has side effects. I also leave the difference between concat and + alone, because that is a separate change from renaming.

The risk is accidentally changing a string literal or swapping an argument while renaming. A test should confirm the following:
- Variant 0 writes the values joined by "," under "last_fav_filters_" plus the suffix.
- Any nonzero variant writes under "last_news_filters_" plus the suffix.
- create carries the preferences object into the copy and gives it variant 1 for any nonzero input, such as 5.

Equivalent key and value checks for the other actions would catch a slip made while renaming them.